The About tests still carry bare tracking labels (L52, L15, L53) in the class Javadoc and as one-line comments above individual tests. These labels point to an external checklist that readers of the code cannot see, so they only add noise. The tests should describe themselves through their names and the class summary alone.

The AboutTest class summary lists the areas it covers (help and licence pages, share, update check, customer service, feedback) and then tags them with "(L52, L15)" and "(L53)". Each of the three tests, aboutOpensTheLicencePageSharesAndSaysTheVersionIsTheLatest, customerServiceAsksAndThenCallsTheNumberTheScreenNames and feedbackGoesToTheBackendWithTheUsersPhone, also has a "// L52", "// L15" or "// L53" comment above it. Nothing in the code explains these labels. The test names are already long and descriptive, so the labels add nothing for a reader and will go stale if the outside list is renumbered.

I will strip the labels from the Javadoc and keep the plain-language list of covered features. I will also delete the per-test label comments instead of rewriting them as prose, because the method names already say what each test checks. No behaviour or assertion changes, so nothing new needs testing. The existing tests just need to keep compiling and passing. Other test classes probably carry the same kind of labels and should get the same cleanup so the suite stays consistent. I still need to look at those.